Several source files have lines that run past the project's line-length limit, mostly long Javadoc sentences and one long builder call in the Dynamic Links client. They should be wrapped to fit the limit without changing any behaviour, so the style check passes and the code reads cleanly.

In LinkClient, the class Javadoc has one long line that explains how app.data.TaskDispatcher asks the client for a short link. The builder chain that calls setDomainUriPrefix, setLink and setAndroidParameters also has one overlong line: the call that builds DynamicLink.AndroidParameters from the "apn" value. The same kind of long Javadoc line appears across many other classes and interfaces that mention app.data.TaskDispatcher or app.dispatch3.TaskDispatcher.

I break each comment at the last word that fits and leave the following comment line as it is, rather than reflowing whole paragraphs. That keeps the churn small, though a short tail line like "the built parameters on to the" remains. For the code line, I could pull the AndroidParameters builder into a local variable. I prefer to break after setAndroidParameters( with a continuation indent, which keeps the fluent chain intact. Nothing functional changes: the same domain prefix, link, package name and social tags go into the builder. The only checks needed are that it still compiles and that the line-length check passes across all the touched files.